Two problems in the doctor duty relation data access. First, when replacing a person's duty subscriptions fails partway (for example, one insert errors after the delete), the uncommitted work stays pending on the connection rather than being undone. A failure should leave the person's previous subscriptions exactly as they were. Second, the schedule-based lookups for on-duty doctors still return people whose status is not active. Only active people should appear. Otherwise inactive staff can be picked for duty assignment. Both should be fixed without changing the method signatures or the error reported to callers.

The subscription replacement method turns off auto-commit, runs a delete and then the inserts from `dutyDocTypeInfoArray`, and commits. On any exception the catch block logs it and throws `MessageConstants.DB_QUERY_ERROR`. The finally block restores auto-commit. Nothing ever rolls back, and the comment at the top of the method body says so outright. After a failed insert, the delete and any earlier inserts sit uncommitted on the connection. What happens to them then depends on the driver or the caller, and restoring auto-commit may even commit them. So a failed replacement can wipe out a person's subscriptions.

The fix is to roll back in the catch block before rethrowing, so it runs before the finally block touches auto-commit. I want to reuse `DatabaseUtil.safeRollback(conn)` rather than a bare `conn.rollback()`. A rollback that itself throws must not replace the logged original error or the `DB_QUERY_ERROR` the caller expects. I still need to confirm that the helper swallows its own failures and handles a null connection. The outdated comment has to be rewritten to describe the new behaviour.

The query problem is in both schedule-based SQL strings. `PersonStatus = 'active'` is attached to the LEFT JOIN's ON clause for `mywk_doctor_distribute_default_factor`. There it only controls whether a factor row joins. Inactive people still come back through the INNER JOIN on `PersonInfo`, just with the `IFNULL` defaults. Moving the condition into the WHERE clause actually filters rows. The duty_id list and `schedule_date=?` stay as they are, so the bound parameter count does not change. The column is probably on `PersonInfo`, and since that join is an INNER JOIN, putting the condition in WHERE does not turn an outer join into an inner one. An active person with no factor row still appears, with `distribute_factor` 1 and `report_max_count` 0. Both strings must change together. The subscribe query is a different statement, and I leave it alone.

Tests should cover three cases. First, an insert failure during replacement leaves the earlier subscriptions in place and still surfaces `DB_QUERY_ERROR`. Second, an inactive person scheduled for a duty and date is excluded from both schedule modes. Third, an active person without a factor row is still returned with the default values.